When an OMWiFiNetworkChangedEvent with a null BSSID, connection state or detailed state goes through a Parcel, the object read back is corrupted or reading fails. A null field means later values are read from the wrong position. Events with missing values should pass through a Parcel intact, and null states should come back as null.

Right now writeToParcel writes bssid, the connectionState ordinal and the detailedState ordinal only when each is non-null. The Parcel constructor always reads a string and then two ints, so it does not know which fields were skipped. If any field is null, every later read takes the wrong slot. An int can land where the string was expected, or the constructor can read past what was written. The ordinal read then either picks the wrong enum value or throws ArrayIndexOutOfBoundsException. The fix is to always write all three slots so that writer and reader stay in step. writeString takes a null string, so bssid can be written as is. For the two enums I write -1 when the value is null, and the constructor maps any negative ordinal back to null.

I considered writing a separate presence flag before each field. It works, but it adds slots and more code than a sentinel needs, since valid ordinals are never negative. The constructor comment about enum order still applies. The comment on writeToParcel has to be rewritten because it currently describes the old skipping behaviour. A test should round-trip the event through a Parcel with every combination of null and non-null bssid, connectionState and detailedState, and check that each field comes back equal.